The export columns' resolveValue methods take a VoteCountProvider, which is a narrower abstraction than the evaluation data the export pipeline actually works with. Every resolveValue override, including DateQuestion's, should accept BaseEvalData so that all columns resolve aggregated values against the same evaluation-data type.

DateQuestion.resolveValue takes a VoteCountProvider. It calls votesFor with the course, the lecturer from the ModelHolder, an empty daten list, the question, false, and VoteCountProvider.NON_NUMERIC. That call fills daten with the distinct answer strings and returns a Vector of counts at matching indices. The base ExportColumn.resolveValue signature is moving to BaseEvalData. Once it does, this override no longer matches the parent, so it has to follow.

The fix is to switch both the parameter type and the NON_NUMERIC constant reference to BaseEvalData. I assume votesFor and NON_NUMERIC exist there with the same meaning. I still need to check that, because otherwise the summe/n aggregation would silently change.

The same signature change has to reach every override: PersonId, PersonName, Ranking, the course-id, value-only, numeric, scaled, choice and rank-order columns. Some of those overrides also still take ExportContext and need to move to ModelHolder.

Keeping an adapter from the old type would leave two parallel signatures, so I am not doing that. A test should check that a date column's resolved string is unchanged for a fixed set of votes.